The cost code analysis pager adapter extends a class named M_2 from androidx.fragment.app and overrides a method named a(int). Neither name is part of the public AndroidX fragment library. The adapter should be written against the real pager adapter base class and its page-building method. That way it compiles against the standard library and the pager actually asks it for pages.

Today CostCodeAnalysisPagerAdapter imports androidx.fragment.app.M_2, extends it, and overrides a(int position) to build the CostCodeAnalysisFragment for each cost code. What M_2 and a stand for is unclear. The file still takes a FragmentManager, so the matching AndroidX base is FragmentStatePagerAdapter, and the method the pager calls for each page is getItem(int). I am swapping the import, the superclass and the method name. The body stays as it is: it casts each item in analysisItems to CostVarianceResponse.CostVariance and reads its item id. I am keeping the state-saving variant rather than FragmentPagerAdapter because this pager has one page per cost code, which can be many, and the state adapter releases fragments that scroll off screen.

JobDetailsPagerAdapter uses the same pattern and gets the same fix. Other members of this file probably have similar odd names and still need a look, for example getCount or page titles overridden under another name. A test should check that getItem returns a fragment for each position.